The savings mappers stopped compiling once the savings domain and core-data models renamed their fields. The account mapper still passes autoSaveEnabled and onSmartMoney to SavingsAccountDomain. It should fill the fields under their current names, canAutoSave and isOnSmartMoney, so the shared repository builds again.

SavingsAccount.toDomain builds a SavingsAccountDomain and renames two values on the way. canAutoSave goes into autoSaveEnabled and isOnSmartMoney goes into onSmartMoney. The domain model now calls these fields canAutoSave and isOnSmartMoney, the same names as the stored model, so the named arguments no longer match. The doc comment also says these two fields are renamed here, which stops being true. I'll use the new argument names and drop that sentence from the comment. The note about a missing profile and the fromCode conversion of transferInterval stays, since that behaviour does not change.

The same rename touches other files. The Savings mapper now uses latestDayChange. The goal core-data mapper uses profileDomain and isRainyDayFund. The repository uses id, state and savingsGoals, reads isBlockedBehindSubscription as a property, and realmModelClass becomes a property. A mapper test should check that both booleans carry over unchanged for true and false values.